The dependency-injection factories in the SDK are built on a separate `inject` runtime, using InstanceFactory and ProvidedValues. They should run on Dagger's own internal runtime instead. Then the generated-style factory classes match what Dagger expects and no longer lean on a parallel library.

Today WebSocketModule_HttpClientFactory implements inject.InstanceFactory<OkHttpClient>. Each get() reads the logging interceptor provider again and calls module.httpClient with it. The static httpClient helper passes the module's result through ProvidedValues.requireNonNull. The sibling factories for the logging interceptor, the raw and client sockets, the coroutine scope and the AppApi variants follow the same pattern. So all of them move together, including the doc comment in the raw socket factory that names requireNonNull.

I am swapping the base interface for dagger.internal.Factory and the null guard for Preconditions.checkNotNullFromProvides. I am not adding a local wrapper to keep the old names, because that would keep the parallel runtime alive. Behaviour should stay the same: no caching, a fresh module call on each get(), and a null from the module rejected. The exact exception type or message may differ, and that still needs a check. Component code, and any other code that refers to InstanceFactory or ProvidedValues, probably needs the same update. A test should confirm that a null from httpClient is still rejected and that repeated get() calls invoke the module again.